After a member reports a support answer, the confirmation "Thanks. We'll review this reply." stays on screen even after they send another message. It should clear once a new message goes out, because the report's status no longer applies and leaving it there confuses the conversation.

In ChatState's send path, the code resets the conversation input, drops the stored wait start for the conversation id, and sets submitting to true. It never clears status, though. Whatever the last request left there stays visible, so the report sheet's confirmation outlives the report and sits beside the new send. The fix I want is to reset status to null in send right after the conversation input is reset, since this send becomes the current request. I'd rather do that here than clear status in the report flow after a delay or on dismissal, because send is the point where the old status stops being meaningful. Any status the send itself produces will then be set fresh.

In SupportTest, reportsAnAnswerThenRepliesAgain already reports the answer, waits for "Reported", and then sends "It was on my card". After that send, the test should assert that the screen no longer contains "Thanks. We'll review this reply." The "Reported" marker on the answer should probably stay. I'll also update the test's doc comment to say the report's message goes away after the reply.